The favorites screen's view model still models media sources with its own favorites-only item type, matched by a `key` string. The app should use the shared media-source type from the favorites UI package, with sources identified by `id`, so the view model, selector, list observer and adapter all agree on one type. The media-loading rules also need to be plain to read and hold firmly. A superseded load must never overwrite newer results, errors or the loading flag, and a cancelled load must never show up as an error. Otherwise the screen can show stale or wrong state.

Today `MediaSourceViewModel` builds its source list from the supported sources as favorites UI items. Each one takes the source id as a string, the name or "Unknown Source", the type and the source itself. Selection is preserved by matching `key`, and the media cache is indexed by `key`. `loadMedia` bumps `loadGeneration` before the cache check, cancels any running job, clears the error, and on a cache hit sets the items and turns loading off. On a miss it launches a separate `MediaLoadTask`, passing the view model, the source, the generation and a null. To see what a load writes, and when, I have to leave the view model and read that task.

The first need is the type. I'll switch `_sourceList`, `_selectedSource`, `loadMedia` and `selectSource` to `FavoriteMediaSource` from `app.ui.favorites`. Every `key` comparison and cache access becomes `id`, which keeps the same meaning: the source id as a string. The refresh path removes a cache entry when the new selection differs from the previous one, and that removal now uses `id` too. It goes through `cache` while `loadMedia` reads `mediaCache`, so I should check that both names refer to the same map. `MediaSourceSelector`, `SubmitListObserver` and the selection branch of `AdapterRefreshOrDrawable` take the new type as well. `MediaSourceAdapter.selected` and the adapter's `submitList` probably need the same change, and that still needs a look.

Second, I'd rather write the load inline as a `viewModelScope.launch` block than keep the separate task object. The generation rule only matters next to the code that bumps `loadGeneration`. With the block inline, one function shows the whole contract. The block turns loading on and calls `load(source.playerSource)`. Only if its generation is still current does it store the result in the cache and publish it. A general exception becomes `failureMessage(e)` on `_error`, again only for the current generation. The `finally` clears loading under the same check. I could keep a task class and fix it there, but that keeps the logic split across files for no benefit.

Cancellation needs care. `loadJob?.cancel()` runs on every new call, so a `CancellationException` will routinely reach the block. A broad `catch (Exception)` would turn it into a user-visible error. I'll catch it first and rethrow it so coroutine cancellation keeps working. The `finally` still runs after a cancel. If a newer load caused the cancel, the generation has moved on and loading is left alone for the new load to own. If the scope itself is torn down, the generation is unchanged, so clearing loading does no harm.

Other edge cases: a cache hit bumps the generation before returning, so a slower earlier load that finishes later writes nothing. Re-selecting the same id keeps the current list visible, because `selectSource` clears items only when the id differs. When the previous selection's id is gone after a refresh, it falls back to the first source.

Tests should pin down several things. A late result from a superseded load never reaches `mediaItems` or the cache. An error from a stale load is not published. Cancelling a load never sets `error`. Loading ends false after a successful load, a failed load and a cache hit. A cache hit returns the stored list without calling `load`. Selection survives a refresh by `id`, and falls back to the first source when that id disappears.